The multi-screen activity's four player slots, its mute routine and its four player-setup paths all use project-local wrapper types instead of the player library's own types. The type that builds the players has a name that is unclear and says nothing about building a player, which makes the code hard to follow. Other player activities have the same split. We want the multi-screen activity to hold and build its players with the library's own player interface and builder, as the other activities do. Playback, track selection and muting should behave exactly as they do now.

Right now the activity declares exoPlayer1 through exoPlayer4 as PlayerController. The routine that zeroes volumeLevel1–4 also copies each controller into a local, checks it for null, and calls setVolume(0.0F) on it. Four near-identical setup blocks each create a DefaultTrackSelector with the playback callback and apply its parameters. Each then makes a StatusBroadcastHandler from the activity and calls setRenderersFactory, setMediaSourceFactory and setTrackSelector on it. So a class named like a broadcast handler is really acting as the player builder. It is unclear why it has that name. Anyone reading a setup block has to open that class to learn what it builds.

The core problem is that the indirection adds nothing here. The calls made on these objects are the library builder's setters plus setVolume, and the library player interface offers both. The rest of the file already imports DefaultLoadControl, DefaultRenderersFactory, MediaItem and the DRM classes directly from the library. Only the player type and its builder go through the playback package.

I could rename StatusBroadcastHandler to something clearer, or switch this activity to the PlayerBuilder that other activities use. Both options keep a wrapper layer whose value I can't see, and any later work would need to keep both layers in step. The cleaner fix is to type the four fields and the mute-routine locals as ExoPlayer. Each setup block would then start from ExoPlayer.Builder(this), and the two playback imports would go in favour of the library import. The setter calls that follow stay the same, so the factories and track selector are wired up just as before.

There are a few edge cases. Whatever each setup block finally assigns from the builder must produce a value assignable to an ExoPlayer field. I need to check the build call and any later use of that result in the same method. The null checks in the mute routine keep working, so slots that never started a player are still skipped. setVolume with a float is part of the library player interface, so muting should work unchanged. Elsewhere in this file, any method that only the wrapper provided will stop compiling and needs a look. In the other activities, calls such as syncVolume, currentVolume and refresh need replacements, for example verifyApplicationThread before the volume is read. I should search this file for the same kind of calls and not assume there are none.

The other player activities have to move as well: the catch-up player activity and the EPG stream activity both hold PlayerController fields and build through PlayerBuilder. Once they switch, I need to check whether anything still uses PlayerController, PlayerBuilder and StatusBroadcastHandler before removing them. The playback package is not all unused, because PlaybackCallback is still imported, so I only remove the classes that have no remaining callers.

For tests, the first bar is a clean build with no references left to the removed playback types. After that, a test of the multi-screen activity should check that all four slots build a player that uses the configured track selector. It should also check that the mute routine sets every existing player's volume to zero and skips empty slots without failing. A quick manual run with four streams would confirm that playback and track parameters behave as before.